The UI helper class in the helpers package is poorly named: it only holds activity-bound utilities such as toasts, progress dialog fragments and secure-screen flags. It should be renamed to something that says it works on an activity. Every screen that calls it needs updating, and behaviour must not change.

In CameraActivity, UiHelper is imported only for one call. When no tab qualifies, for example on a single-camera device in camera-only mode, the code shows a toast with the localized default_error_message and then calls finish(). The other activities and PhotoUploadListener use the same helper for showToast, showDialogFragment, dismissDialogFragment and setSecureScreen. Every one of these takes an activity or context first.

The helper class is being renamed, not split, so this file only needs the import and that single call site switched to ActivityUtils. The arguments stay exactly the same. I could keep a deprecated UiHelper forwarding class. But a clean rename that updates every caller in one pass means nothing keeps using the old name. I still need to search the whole project for remaining UiHelper references so the build compiles. A smoke test should confirm that the camera screen with no eligible tabs still toasts and finishes.